The error-origin labels passed to init and migration error listeners are hard-coded string literals scattered across controllers. Anyone consuming these labels (for analytics or error handling) has no single authoritative list, and a typo in one place would silently break matching. Centralize them.

Right now AnonymousController reports failures through initListener.onInitError with inline literals like "create_anonym_temp_token" and "create_anonym_permanent_token". MigrationController does the same with oauthMigrationListenerError and strings such as "migrate_old_account_create_device" or "migrate_hardware_id". Nothing ties these values together. A listener that switches on them has to copy the text by hand, and a rename in one controller would quietly drift from what consumers expect.

I want these as named constants on OAuthApiUtils, which both controllers already use for parseError, so it is the natural shared home. A separate enum would change the listener signatures, which take a String, so I'm not doing that. I'll keep every constant's value identical to the current literal so existing consumers see no change in the emitted text. The null-error branches in MigrationController pass no label and stay as they are. A test should check each constant's value against the old string, and check that the anonymous token failures hand those constants to onInitError.